When two requests with a progress dialog run at the same time on one VolleyRequester, only the latest dialog is ever dismissed and the earlier one stays on screen. Each request should close the dialog it opened, whether it succeeds or fails.

Right now StringRequester assigns the shown progress dialog to the instance field dialog. The success listener OnResponseStringlistner and the error listener OnerrorListner read that shared field later, when the response arrives. A second request on the same requester overwrites the field first. Both callbacks then act on the newest dialog and the first one is orphaned. The existing comment even says so.

The smallest fix is to have each listener snapshot the outer dialog into its own final field when it is constructed, shadowing the outer one. The existing dismiss code then keeps working unchanged. This holds as long as the listeners are created after the dialog is assigned inside StringRequester, which I still need to confirm in the rest of the method. Passing the dialog through the constructors would be more explicit, but it touches every call site. One thing to look at is that when isShowProgress is false the snapshot may hold an earlier request's dialog, so the dismiss path's null and showing checks need a look. A test should fire two overlapping progress requests and check that each dialog closes when its own response or error comes back.